The refund item adapter loads each item's thumbnail through Glide, but it does so with calls whose names are unclear: an imported type `h` from `g2` and one-letter methods `a` and `d`. Nobody can tell what the code does, and it does not line up with Glide's documented API. The adapter should read and build as plain Glide usage. The thumbnail behaviour must not change: the same placeholder, error image and rounded corners.

Right now the constructor builds an `h` object and calls `.a(R.drawable.common_bg)`, then `.d(R.drawable.common_bg)`, then `.a(new CenterCropRoundCornerTransform(5))`. The inline comments show what the first two calls are for. The first is the image shown before loading finishes, the second is the error image, and the last is the rounded center-crop transform. In onBindViewHolder, `Glide.with(activity)` is chained with three `.a(...)` calls that take the thumb URL, the options and `holder.image`. The fix is to name these for what they are. The field type becomes Glide's `RequestOptions`, the builder calls become `placeholder`, `error` and `transform`, and the bind chain becomes `load`, `apply`, `into`. The order of the calls and every argument stay exactly as they are.

I'm sticking with the single options object built once in the constructor rather than setting options inline per bind. The code already shares it across every thumb, and that is cheaper. The other refund and order adapters use the same pattern with the same unclear names, and they need the same renaming so the whole set compiles against one API. This includes the vlayout `b_2`/`j_2` helper types in the DelegateAdapter classes, and they probably should all be checked. A test should bind an item and confirm the request uses common_bg as both placeholder and error and applies the radius-5 transform.